In several screens and dialogs, including the settings screen, view lookups in the init code still cast the result of findViewById to TextView, LinearLayout, ImageView and similar types. These casts are redundant because findViewById is generic on current SDKs. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups written without the explicit casts across the affected classes, and every screen should behave exactly as it does now.

In SettingActivity.initView every field is looked up with findViewById and then cast to TextView or LinearLayout. The one exception is ll_setting_feedback, which is already assigned without a cast. That mix shows the uncast form compiles in this project, which probably means the compile SDK exposes the generic form `<T extends View> T findViewById(int)`. With that signature the target type is inferred from the field declaration, so every cast in this block is redundant. The same pattern repeats in LiveBroadcastActivity, LiveActivity, CancleOrderDialog and PressureKilnDetailDialog, and in the dialogs it goes through `inflate.findViewById` or `view.findViewById`.

I'm dropping the casts rather than moving to view binding or a binding library. That keeps the change purely mechanical and makes it easy to review alongside the many other files touched. Behaviour does not change. The comment above initView says every id must exist in activity_setting or the setOnClickListener calls throw, and that stays true: a missing id still gives null and a later failure. A wrong type now fails at the assignment with a ClassCastException, as before, because the inferred generic cast is checked there too.

The main thing to check is the field types. If a field were declared as a plain View or as a different subclass, inference would quietly follow the declaration instead of the old explicit cast. For example, et_goodsDetail_num is cast to TextView even though the name suggests an EditText, so its declared type needs a look. Any lookup whose result feeds straight into a method call, rather than an assignment, would need the cast kept. There is nothing new to unit-test. A build, a lint pass with no redundant-cast warnings, and opening each screen once are enough.